In the sign-in test steps, reading the dialog a screen shows is fragile. The plain `dialog(screen)` helper looks only once, so it crashes with a null pointer if the network reply that opens the dialog has not arrived yet. Meanwhile `awaitDialog` and `nextIntent` each carry their own hand-written polling loop with its own deadline and pauses. The test helpers across the suite are moving to one shared way of waiting for something to show up. These steps should wait the same way and fail with a clear "no dialog on <screen>" message rather than a crash.

Today `dialog(screen)` walks the support fragment manager once, keeps the last `DialogFragment` it finds, and casts its dialog to an `AlertDialog`. If nothing is showing yet, `last` stays null and `last.getDialog()` throws. `awaitDialog` works around this. It loops for 15 seconds, idling the looper 100 ms and sleeping 50 ms each pass, and checks the same fragment list before delegating to `dialog`. `nextIntent` has a near-identical loop. It checks the screen's next started activity, then the application's, wants a component, and returns null at the deadline.

The other step helpers (Video, Ui, Screens, Appts) are all being rewritten to call `AppHost.waitFor(probe)`, which keeps running the main looper until a supplier gives a non-null, non-false value. It probably returns null or false when time runs out. I would rather these steps use that one helper than keep a third and fourth copy of the loop with their own timings. The real fix is to make `dialog` itself wait. Then every caller gets the wait, including `Video.press`, which already wraps `dialog` in a wait, and `waitForDialogView`.

The probe inside `dialog` runs the same fragment scan. It returns null when no dialog fragment exists, and otherwise the fragment's dialog. A fragment whose `getDialog()` is still null also reads as not ready, so the wait continues rather than returning null, which is better than before. If the wait gives null, I throw the `AssertionError` that `awaitDialog` used to throw. Once `dialog` waits, `awaitDialog` is just `return dialog(screen)`. I keep it because callers use it. `nextIntent` becomes a probe that returns the intent only when it has a component, else null. It keeps its old contract of returning null on timeout, so its callers don't change. The deadline is now whatever `AppHost.waitFor` uses, not the local 15 seconds, and I should confirm that is acceptable. One edge case is that a dialog already open from an earlier step still counts as "last", just as before.

To check this, a sign-in scenario should find its error dialog whether the server answers immediately or only after a few looper turns. Calling `dialog` on a screen that never shows one should fail with "no dialog on" and the screen name, not a NullPointerException. `nextIntent` should still return null when nothing opens.